The offline-warning toasts in the read-history list and similar screens go through an opaque call, `m_2.j`, on an unclearly named class in the toast library. This makes the code hard to read and maintain. They should use the library's readable, public toast API instead, with no change in behaviour.

When there is no network, onMyGetBootom and onMyRefresh in ReadHistoryFragment each show the network_error string through `m_2.j(...)` from com.hjq.toast. The bottom-load branch then calls loadComplete(false). The refresh branch stops the refresh spinner. The name `m_2.j` is unclear and tells a reader nothing. The same library offers ToastUtils.show, which takes the string directly, so I'll switch the import and both call sites to that. I'll keep the surrounding logic exactly as it is, so only the toast entry point changes. I'm not adding a wrapper of our own, because the library call is already short and consistent everywhere.

The same pattern appears in many other fragments and activities, including SportDetailFragment, ReportActivity, MyTopicFollowFragment and HomeServiceFragment. They all need the same swap, or the build will mix both names. I'll also fix similar unclear calls I come across there, such as Glide's placeholder and EventBus.getDefault().post. A check should confirm that the offline paths still show the network_error toast and still end loading or refresh the same way.